Several Compose screens, including the download-directory sheet, get their layout alignments from a separate project-level holder of alignment constants. They do not use the standard Compose `Alignment` API. That leaves two sources for the same values, and the holder has to stay in step with the framework. I want every row, column and box in these screens to take its alignment straight from Compose's own `Alignment` companion, with no change to how anything looks. This keeps layout code consistent with the rest of Compose and lets the extra holder be retired once nothing uses it.

In this sheet there are two near-identical composable blocks. Each builds a full-width clickable row with vertical padding of 10 and an icon, then a text column weighted 1 that sits 10 from the icon. The row's measure policy comes from `RowKt.rowMeasurePolicy(Arrangements.start, Alignments.centerVertically, composerImpl, 48)`. The column's comes from `ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composerImpl, 0)`. So the vertical and horizontal alignment are both read from the `Alignments` holder, not from `androidx.compose.ui.Alignment`.

The problem is duplication, not a visible bug. `Alignments` appears to re-expose framework constants as its own static fields. Every screen that uses it depends on an extra class being initialised and on its values matching what Compose would give. The same pattern shows up in the source cards, the page-source task and the settings section, where `Alignments.topStart`, `Alignments.center` and `Alignments.centerHorizontally` are used too. Reading the values from `Alignment.Companion` at each use site removes that dependency and makes the intent obvious to anyone who knows Compose.

I'll call `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` inline. Caching them in a local would only be worth it where a value is reused within one block. The SMB card already binds `start` and `centerVertically` to locals, so there I only change what the locals are initialised from. In this sheet each value is used once per block, so inline calls are simplest. This file needs an import of `androidx.compose.ui.Alignment`. `Arrangements.start` and `Arrangements.top` are a separate concern, and I leave them for now to keep the scope tight.

The arguments around the alignment stay the same. The `48` and `0` flags, the composer, the modifiers and the key-hash handling that follows all remain untouched. The one thing to confirm is that `Alignments.centerVertically` and `Alignments.start` really resolve to the same objects, or at least equal values, as the framework companion. If the holder wraps them in something custom, such as a bias alignment with a different bias, the layout would shift. The measure policy is probably remembered keyed on its arguments, so an equal value keeps the cached policy working as before. I still need to look at the holder's definition before treating this as a pure refactor.

Beyond this file, the same swap has to happen everywhere `Alignments` is referenced: the source-card content, the page-source task (including the box policies for `topStart` and `center`), the settings section, and whatever other screens use it. Files that gain their first direct `Alignment` reference need the import. Some already import it, since they declare `Alignment.Horizontal` or `Alignment.Vertical` locals. Once a project-wide search finds no remaining uses, the `Alignments` holder can be deleted. That is a follow-up, not something to do blind here.

For testing, the behaviour to pin down is that nothing moves. A Compose UI or screenshot test of the download-directory sheet should check that the icon and text in each row are vertically centred, and that the title and subtitle in the text column are start-aligned. The settings row with its switch and the source cards should get the same treatment. It is also worth asserting directly that the old holder's values equal the companion's values before the holder is removed. That makes any hidden difference show up as a test failure rather than as a layout regression.